Several view-binding classes, including the one for the work-order list item, are declared against types with unclear names: a binding interface, a view-lookup helper and nullability annotations, none of which say what they are. Code written against the standard AndroidX view-binding interface cannot use these classes, and nullability tooling such as lint and Kotlin callers may not recognise the annotations. The wanted outcome is that these classes implement the standard AndroidX `ViewBinding` interface and carry the standard AndroidX `@NonNull`/`@Nullable` annotations. Their fields, constructor, `getRoot`, `inflate` and `bind` should behave exactly as they do today.

Today `WorkorderItemBinding` implements `a_2` and marks the root, all nine child-view fields, the constructor parameters and the return values of `getRoot`, `inflate` and `bind` with `@o0_2`. The `parent` argument of the three-argument `inflate` gets `@q0_2`. Inside `bind`, each view is fetched with `b_2.a(rootView, id)` in a labeled `missingId` block. The first null lookup breaks out with `id` still naming that view.

Functionally the class does its job. The trouble is the vocabulary it is written in. From the names alone it is unclear what `a_2`, `b_2`, `o0_2` and `q0_2` are. From how they are used, `o0_2` acts as a non-null marker, `q0_2` as a nullable marker, `a_2` as the binding interface with `getRoot`, and `b_2.a` as a typed child lookup.

Because the types are nonstandard, anything that expects an `androidx.viewbinding.ViewBinding` cannot take these classes. Lint and Kotlin interop probably do not treat `o0_2` as a nullness annotation, so callers lose the platform-type checks they should get.

The fix is to swap those four names for `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. `findChildViewById` is generic in its return type, so the assignments to `TextView` and `LinearLayout` locals keep compiling without casts, just as the `b_2.a` calls do now.

I could leave the odd types in place and wrap or alias them. That would keep two names for the same idea and still hide the standard interface from callers, so I am replacing them outright.

In this file I will import the annotations rather than write them fully qualified. The service-sheet binding spells out `@androidx.annotation.NonNull`. Either form works, but imports keep these long parameter lists readable.

Behaviour must stay exactly the same. The order of lookups in `bind` does not change: amount, amount_lay, billing_status, divider, status, status_lay, summary, total_label, wo_name. So the first missing view is still the one reported. `divider` stays typed as `TextView`, so the layout's view with that id still has to be a `TextView`.

`inflate` keeps passing `false` to the inflater so the item's own root is returned. The `inflater`/`parent` nullability contract is unchanged apart from the annotation names. The IDs come from `R.ViewIds` here, while the sibling classes use `R.id`. I am leaving that alone, since it is outside the scope of this change.

This is not a one-file job. `ServiceSheetItemBinding`, `LineItemBinding`, `RequestOverviewBinding` and probably other binding classes get the same substitution, so the interface is consistent across the app. The module's build configuration also needs a look. The viewbinding and annotation artifacts must be on the compile classpath, or none of these classes will build.

Any caller that refers to `a_2` as a type, or calls `b_2.a` directly, probably needs updating too. Whether the old types can then be deleted depends on what else still uses them.

A test should inflate the work-order item layout and check a few things. The result must be an instance of `ViewBinding`. `getRoot` must return a `RelativeLayout`. Each of the nine fields must be the view found under its id.

A second case should bind a view tree that lacks one of the ids, for example `status_lay` but not earlier ones. It should check that the failure path reports that id and not a later one. A similar check on `ServiceSheetItemBinding` would confirm the explicit casts there still hold.